The tests reach the "full version" state by writing the game's stored file directly. That skips the path a real purchase takes. The tests should reach the paid state through a purchase reported by the billing SDK, so they check the real flow. The waiting-purchase test also relies on fragile call positions.

Right now two tests put the game into its paid state by writing a file themselves. In the first test they then relaunch and check that getIsDemoVersion is false. The waiting-purchase test does the same and relaunches before calling checkWaitingPurchase. This means neither test shows that a purchase reported through the SDK actually reaches the game. I'll use the existing sdkResult helper with a paid result (2, 79, 2). The comment will say the game records the purchase itself. In the first test I keep the relaunch and the getIsDemoVersion assertion. In the waiting test I drop the relaunch, because the running game should answer with the new state right away.

The waiting test also checks NativeLibrary.calls.subList(2, 3). That depends on how many calls launchGame happens to make. I'll clear the list right after launch and then compare the whole list against the single nativeAuthenticateResponse -1. This matches the later check for response 2. The tests should pin down both answers: -1 before the purchase and 2 after, up until the waiting entry is erased.